A post's extra data declares room_type as an integer, but the room type now comes through as a string. Posts whose room type is not a number can't carry that value. The field should hold the string as given, and it must survive being parcelled between screens.

PostExtJson keeps room_type as an Int? and moves it through writeValue and readValue with a cast to Int. Now that the value is a string, the type is wrong. With the cast, anything that is not an Int would quietly come back as null. I am changing the field to String? and not parsing it back into a number. A conversion step would throw away values that are not numbers, and callers probably want the raw type anyway. Every place that reads room_type as an Int, such as comparisons against numeric constants, still needs a look and will have to compare strings.

For the parcel I switch to writeString and readString, which handle null on their own. The read and write have to stay at the same position, right after room_id, as the last field in the parcel. A test should take a PostExtJson with a non-numeric room_type, one with a null room_type, and one with the other fields filled in. Each goes through a Parcel and should come back equal, with room_type and the neighbouring fields unchanged.